The "my statistics" screen loads a user's stats but shows only the shared stats section. It never shows games played, the win/loss/draw split, win rates per game system, top weapons, most-used detachments or monthly trends. Users can't see their own numbers even though the data is already loaded. The screen should list them.

Right now MyStatisticsJob calls vm.loadStats(), shows an error line with a Refresh action, and passes processingState and stats to SharedUserStatsSection. Nothing beyond that shared section reads the stats object. Its fields gamesPlayed, gameWins, gameLosses, gameDraws, winRateByGameSystem, topWeaponsByGameSystem, mostUsedDetachments and monthlyTrends are never rendered. I'll collect stats once into a delegated value so the shared section and my new rows use the same state. Then, only when stats is non-null, I'll add plain Text rows below it in the existing scroll column.

Some percentages may be null. Those show as 0% via toInt with a fallback, which also drops the decimals. topWeaponsByGameSystem is a map of system to weapon lists, so each weapon row gets the system name as a prefix. The MetaJobsTest check should move from asserting the raw 67.0 to checking that the rendered screen shows "Stats Job System: played 3 · won 67%".